The class that fragments use to call the server's PHP endpoints is named GetMallTask. The name no longer fits, because messages, returns and orders all go through it, not just the mall. Challenges also use their own GetChallengesTask. We want one clearly named, general API task that every fragment uses, so the networking code reads consistently.

Today MallFragment builds a GetMallTask with a PHP endpoint name such as "get_mall_groups.php" or "get_slide_banners.php", sets a TaskCallback, and parses the returned string in onFinish. Other fragments do the same. MessageFragment passes arbitrary endpoints, ReturnOrderFragment posts "return_mall_order.php", and MallOrderDetailFragment saves order info. The class is already a generic "endpoint plus key/value pairs" caller, and only its name ties it to the mall. ChallengeFragment uses a separate GetChallengesTask keyed on a challenge id. It can become the same generic call with "get_challenges.php" or "get_challenge_users.php" plus "challenge_id".

I'm renaming the class to MwApiTask instead of adding a wrapper or keeping both names. An alias would keep the confusion, and no behavior needs to change. In this file that means the import, the two constructor calls and the two anonymous TaskCallback types. The endpoints, the parsing and the onFinish bodies stay as they are. Every other fragment that uses the old class has to be updated in the same pass, or the build breaks. Whether GetChallengesTask can be removed depends on what else references it, so that still needs a check. A test should confirm that groups and banners still load with the same endpoint names.